Every chooser dialog callback (IChooseCallBack.onClick) names its selected-label parameter `dtr`, an unclear name. Readers have to work out that it holds the chosen item's display text. Rename it consistently across all activities so the purpose is obvious. Behavior must stay the same.

In this activity, the city and province callbacks each receive `which` and a string called `dtr`. The string is only ever the label of the picked entry, and it is written straight into binding.textCity or binding.textProvince. The other activities that implement IChooseCallBack use the same name. Some of them reassign it to "" when `which` is 0, and some store it as a city or province name. `text` describes what the value is, so I'm renaming the parameter to that in every implementation at once. I'm not introducing a new variable, because the rename keeps the diffs small.

Parameter names in Java don't affect overriding, so the interface signature still matches. It probably also makes sense to check the interface declaration and any remaining implementers in files I haven't touched so the name is uniform. Anywhere the parameter is reassigned, the new name has to replace every use. The index logic, including the special handling of position 0 and the clearing of the city when the province changes, stays exactly as it is. A test only needs to confirm that selecting an entry still sets the same ID and label.